The UI tests all start the game in different ways. Some use a boot helper kept in the main menu tests, and some use their own start or boot helpers in the simulation tests, so each test class depends on another. One test setup should serve every suite: constructing the driver boots the app to the main menu. A separate shared way should start a MIAMI match the way a player would. New test classes, such as the tutorial card test, then need nothing from other test classes.

Right now the level select tests call MainMenuTest.boot() to get a GameDriver sitting on the main menu. The simulation tests use their own boot() and startMatch(). The GameDriver constructor already builds the activity with Robolectric and loops, for up to 3000 steps of run(0.1), until the scene manager's current screen is the main menu, then runs 2 more seconds. So new GameDriver() already does what boot() is for. The extra helpers only add indirection and make test classes depend on each other. I'm switching the level select tests to construct the driver directly, in both the plain cases and the ones wrapped in levelSelect(...). The storeLists and pauseAndResume calls stay on MainMenuTest, because they are real shared setup and not just booting.

The constructor's wait loop has a gap. While sceneManager.mainMenu is still null, a null current screen compares equal to it, and the loop could quit early. Now that every test relies on the constructor, I'm adding a mainMenu null check to the loop condition. The match-starting path (START, decline the tutorial dialog, MIAMI, PLAY, let 3 seconds pass) moves into a static GameDriver.newMatch(), so SimulationTest and later suites share it. Whether the old boot helpers in MainMenuTest and SimulationTest can then be deleted or still have other callers needs a check.

Tests should pin down that a freshly built driver shows the expected main-menu flows. The level select screen should list MIAMI, NEW YORK, USA and EUROPE. The tutorial card test should be able to start from new GameDriver() and walk through the first step card.